The third parameter of RoomPresenter.setRoomManager is named markType2. The name is unclear and hides what the value really is: the reception name that goes into the room label operation message. Give it a name that says what it carries, so callers and readers pass the right value, with no change in behaviour.

Today setRoomManager takes userId, manageType, a String called markType2 and a RoomUserInfo. After the manager request succeeds, it hands markType2 straight to createRoomLabelOperationMessage, next to the room id, the mic position, an empty string, a code that is 14 when manageType is "3" (reception) and 18 otherwise, the user's level and the membership level. The name says nothing about that role. In the reception case the value is the receive name shown with the label, so I'll rename the parameter to receiveName.

This is a plain rename inside the method: the parameter and its single use in the message call. Callers pass the value by position, so they need no edits. Behaviour is unchanged, and the 14/18 branch stays as it is. Because the semantics do not move, there is nothing new for a test to pin down. I'll still check at the call sites that the argument they pass really is the receive name.